When the browser screen opens a document in Office-viewer mode (type 1), the document address is dropped raw into the viewer's query string. Addresses that contain their own query parameters, spaces or fragments then open the wrong file or fail. Such documents should display correctly.

In `BrowserActivity`, when `type==1`, the code joins the `url` extra onto the Office viewer's `view.aspx?src=` address and passes the result to `binding.wvBrowserView.loadUrl`. The value is not escaped. Any `&` in the document address is read as a second parameter of the viewer, `#` cuts the rest off as a fragment, and `?` or spaces corrupt the value. The viewer then gets a shortened or wrong `src`. The fix is to percent-encode the value before joining it, and `android.net.Uri.encode` does that. I prefer it to `URLEncoder.encode` because `URLEncoder.encode` turns spaces into `+` and needs a charset. I would also rather not build the address with `Uri.Builder`, because the fixed prefix is fine as it is.

Only the `src` value is encoded. The other types treat `url` as HTML markup, so they must stay untouched. One open point: if callers already pass a percent-encoded address, encoding it again would double the escapes. I need to check the callers before relying on this. A test should start the screen with type 1 and an address that contains `&`, `#` and a space. It should then check that the loaded URL carries the whole address as one encoded `src` value.